The feed listener's callbacks carry names that misdescribe what they do. onItemRemoved opens an item's action, onItemExpanded opens the learn-more page, onRetry opens the next event, and onDismiss switches to browsing events. Rename them after the user action that triggers each one, so the code reads correctly and isn't misused.

In FeedItemViewHolder, the action button's click listener calls onItemRemoved(adapterPosition). Nothing gets removed: FeedFragment looks up the feed item at that position and acts on it. The "LEARN MORE ABOUT ACME" button calls onItemExpanded, which ignores the position and opens the learn_more web page. EventViewHolder's onRetry and TourPromoListViewHolder's onDismiss are misleading in the same way. Because the names describe effects that never happen, a reader or a future implementer is likely to misuse them.

I am renaming the four methods in FeedItemActionListener after the click that fires them: onActionClick, onLearnMoreClick, onNextEventClick and onBrowseEventsClick. The signatures stay the same, and this is a pure rename, so behaviour does not change. Every caller and the FeedFragment overrides must change together. In this holder only the two call sites change. Reading adapterPosition at click time, which can be NO_POSITION, stays as it is. A test should confirm that each button still reaches the matching fragment handler with the same position.